The cancel routine in the concierge manager picks its path with bare numbers: 21 for tee time, 210 for club activities, 23 for events, 32 for dining and 29 for spa. Several reservation list binders use the same codes for their icons. A reader has to rely on comments to know which number means which reservation type, and a typo would slip past unnoticed. The type codes should be spelled out by name wherever they are checked, with no change in behaviour.

Right now the cancel method reads the reservation's activity type and switches on literal integers. Only the short comments above each case say what they mean. Each branch builds its own request: sheet headers for tee time and activities, a member event reservation for events, and a request header for dining and spa. The same five codes also appear as literals in the reservation binders that choose drawables. If one site drifts, for example by typing 201 instead of 210, the wrong branch runs or a cancel silently falls through.

I want to give these codes names in one place. The conceptual owner is the reservation model itself, so the constants go on ConciergeReservation. I will give them names like ACTIVITY_TYPE_TEE_TIME, ACTIVITY_TYPE_ACTIVITIES, ACTIVITY_TYPE_EVENT, ACTIVITY_TYPE_DINING and ACTIVITY_TYPE_SPA. I will then refer to them from every switch. Java only allows compile-time constants in case labels, so they must be static final ints with exactly the current values. A getter or an enum would not work without rewriting the switches.

The binders also have codes such as 3, 31, 111, 112 and 1. Those are not among the five reservation types, so they stay as literals for now. The moduleId 210 that the activities branch sets on its header probably should use the new constant too, and that line still needs a look.

A test should check that each constant keeps its old numeric value. For each type, the cancel method should still build the same request it builds today.